On the registration screen, when sending the verification code or submitting the registration fails, either because the request fails or the reply cannot be parsed, the user sees nothing. They should get a clear failure message so they know to retry rather than wait.

In RegisteredActivity, the verification-code request and the registration request each go through an async handler. The success path already shows "注册失败" when the server's status says it failed. But the JSONException catch blocks only print the stack trace. The onFailure callbacks are empty for the code request, and the registration one only logs the response body. So a network error or a malformed reply fails silently. The fix is to show a Toast in both catch blocks and both onFailure callbacks: "验证码发送失败" for the code request and "注册失败" for registration, reusing the wording already on screen.

I keep the existing Toast style in this file, with the literal 0 duration, rather than rewriting it. The same silent-failure gap is in the change-password, forgot-password and login screens, so those get matching messages too. A test should force a network failure and then an unparseable body for each request, and assert that the expected toast text appears.